In the video thumbnail queue task, two unrelated locals both use the vague name `ret`. One decides whether the worker thread parks until woken, and the other records whether a request was enqueued. Readers have to trace each one to learn its meaning. The names should say what each value means, with no change in behaviour or log output.

In the `run` loop, `ret` holds the result of `requestCallback != null && requestCallback.onRequest(request)`. When that is true, the thread logs "Wait...", sets `isWaiting` and calls `queue.wait()` until `wake()` or `stopRunning()` notifies it. So the value really means "should this thread wait". In `add`, a separate `ret` holds the boolean from `queue.add(request)`, which means "was it added". Sharing one generic name hides both meanings. The surrounding comment ("On true the thread waits…") is doing the explaining that the name should do itself.

I'm renaming the loop variable to `shouldWait` and the one in `add` to `added`. This is a pure rename, so the null check, the short-circuit order and the synchronization on `queue` stay exactly as they are. I'm keeping the log text in `add` as "ret=" so anyone grepping existing logs still finds the same output. Only the variable that feeds it changes. Both names are locals, so no other code should depend on them. No new test is needed, although any existing test of wait/wake behaviour should still pass unchanged.